The new-archive wizard's "test login" check is only proven to work when the site server answers. Nothing covers the case where the server has gone away after a successful check. Pressing the check again then should tell the user that the login failed, not keep showing the earlier success. A test for this case is wanted.

The lifecycle tests already open `NewArchiveWizard` as its command does, as a modal dialog on the event thread, against a local `server`. What is missing is a check of the failure path. After the test login button has shown `loadWizard.LoginIdOK`, stopping the server and pressing the button again should show `loadWizard.LoginIdNotOK`. This guards against a stale status label. It also guards against a check that quietly hangs or swallows the connection error. The test does not change the wizard itself. If the label fails to update, that is a separate fix.

I reuse the existing helpers `open`, `Shown` and `Wizards.press`. The site field defaults to "ADS-01", so I set it to "SD-1" on the event thread, probably the name the test server expects. I check the success text first so that the later failure can only come from the server being gone. I stop the server with `server.stop(0)`, which assumes the teardown tolerates a server that is already stopped; that still needs a look. Finally I dispose the dialog's window so no modal dialog leaks into the other tests.